Size modifiers are reached through two different helper holders with different names for the same operation, so call sites drift apart. The circular 40×40 dp button should use the same single size helper as everywhere else, with identical layout and no change in appearance.

Today this lambda builds the button modifier by chaining the minimum touch target, then SizeModifiers.size with DpSizes.of(40.0F, 40.0F), then a shadow with the shape, then a clip to that shape. Other call sites are being moved off SizeModifiers to one helper holder. There, size becomes paddingAll, fillMaxWidth becomes fillWidthFraction and fillMaxSize becomes fillSizeFraction. Some places, such as the media row, already called paddingAll and fillSizeFraction. Leaving this one call on the old entry point would keep the split alive. The name paddingAll is unclear for what sets a fixed size, but it is the name the other files use for this, so I follow it.

I keep the argument list and the order exactly as they are: touch target, size, shadow, clip. Only the size call changes. Unlike the float calls elsewhere, this one passes a DpSize, so I still need to confirm that paddingAll has an overload taking a DpSize and that it sets width and height rather than adding inset. A test should pin that the button still measures 40×40 dp inside its enlarged touch target, with the shadow and clip following the shape, in both the enabled and disabled states.